The user center mishandles two replies that don't go as planned. First, a camera can return an empty result, and the crop step can then return only a content uri with no image data. In that case nothing should be shown or uploaded, and the user's current avatar should stay as it is, both on the server and locally. Second, when the server refuses the course request (for example because the session has expired), tapping "my courses" should open nothing, not a screen with no data behind it. Both cases should be covered by tests.

The user center handles picture results in a fixed order. The camera result hands its photo file to the crop. The crop result is then decoded into a bitmap, which is probably shown at once and uploaded as the new avatar. That path assumes the crop always returns image data. When the camera answers with an empty intent, the photo file for the crop, image1.jpg in external storage, may not exist. When the crop then answers with only a content uri, there is nothing to decode, and the code probably goes ahead with a null or empty picture. The fix I want is a check for a missing picture before any display or upload, so the seeded avatar stays the same in the server's user record and in what UserUtil reports. I'd rather add that guard than try to decode the content uri as a fallback, because the uri here points at nothing real. In the test I need NATIVE graphics mode. Under the default mode, Robolectric hands back a fake bitmap even for a missing file, so the test would pass or fail for the wrong reason. Native mode decodes nothing from a missing file, the way a phone does.

The second case is the course reply. If the session has expired, the reply from opening the user center is refused. The "my courses" row should then stay closed, and no activity should start. My guess is that the row opens its screen whether or not the course data arrived, so the click handler has to depend on having a successful reply. I'll pin this by expiring the session before opening the center, settling, clicking the row, and asserting that no next activity was started.

The same pattern of a refused or late reply shows up on other screens: splash routing, the user info save, lesson detail taps, trainer steps, and the fitness hub. Each of those needs its own guard and test in the same spirit.